Two problems in the river-crossing game scene. Tapping the instructions or answer buttons should open the instructions dialog, the answer, or the watch-video dialog reliably. At the moment that work runs straight from the game's touch handler rather than on the Android UI thread. Also, after a puzzle ends, the boat stays on the HUD. It hangs over the finished screen and probably gets in the way when "Next" opens the following puzzle. Players should be able to solve every puzzle in a row through "Next", with the boat gone from the HUD once a game ends.

The touch areas for the instructions and answer sprites override onAreaTouched. On action-up, they play backgroundMusic and then call displayInstuction directly. The answer handler first checks sharedPreferenceManager.getInt("ans" + puzzleNumber) against puzzleNumber. If it matches, it shows the answer. Otherwise it shows a WatchVideoDialog through getFragmentManager(). These handlers run on the engine's update thread, not the Android UI thread, and showing dialogs and fragments belongs on the UI thread. So I will post just that part through runOnUiThread. The music call stays where it is. The preference check moves inside the runnable with the dialog choice, so the decision and the display happen together.

At game end, the code disables clicks, records isGameOver, and schedules a TimerTask after 300 ms. That task replaces mParentScene's child scene with GameFinished(isGameOver). Nothing takes mBoat off the hud, so the boat stays visible over the result screen. When the replay button starts the next puzzle, the old boat is probably still attached. Building the next game scene may then try to attach it again, and that could fail. I will detach mBoat from hud in the same timer task, just before switching scenes. That keeps the boat visible during the 300 ms delay and removes it before the finished screen appears.

While I'm here, I'll make the puzzle 7 comment state the frog position as (97 + k * 125, 365) instead of frogX(k). That matches the 125-pixel step between the pillar sprites. For the test, I'll open puzzle 0 once, then play each solution and tap Next through all nine puzzles. Before each puzzle, it should assert that puzzleNumber matches, and after each win, that the completed sprite is showing and mBoat's parent is not the hud. At the end, Home should still lead to the level scene.